The order details screen in the captain app misbehaves in three ways. Right after accepting a new order, the arrive button still reacts: it can reveal the "done" section or open another screen even though the order has not reached that stage. When the details fragment's view is torn down and rebuilt, the products list comes back empty. An order whose product list is empty cannot be finished, because the done button depends on a product's order id that does not exist. The screen should ignore arrive taps in that state, keep its products across view recreation, and finish an empty order using the order's own id.

The details activity loads order 12 through the captin-orders endpoint and fills the fragment held in fragment_container: the code, customer data, prices, notes, and a RecyclerView of order_products. The existing test covers accept, reject, and the arrive-then-finish flow for state "2", where the finish screen gets the user id 5 and order id 99 taken from the first product entry. It never checks what happens in the edge cases around those flows, and those are where the screen fails.

The first case comes after a successful accept. The accept_skip_lay hides and change_state_react_orderActivity opens, but arrive_btn is probably still wired to its listener. Tapping it should not show don_lay and should not start any activity. The likely cause is that the accept branch never disables arrive or never checks the state, so I need to make sure the listener does nothing in this state rather than only hiding views. Keeping the view around but ignoring the tap also fits the touch-based checks elsewhere, which treat a view that is not clickable as one that ignores input.

The second case is view recreation. The products adapter is probably built once in the fetch callback and bound to whatever RecyclerView existed then. After a detach and attach, onCreateView inflates a new RecyclerView with no adapter, or with an empty one. The fix is to keep the fetched products in the fragment and rebind them whenever the view is created. I prefer that over refetching, which would send a second request and flash an empty list. The same recreation check is going into the dates and select-date tests, so it is one pattern applied in several places.

The third case is an empty order_products array. The finish intent probably reads the order id from the first product, which fails on an empty list. With no products it should fall back to the order id passed in, which is 12. When products do exist, the current value of 99 must stay, and the existing assertion keeps that pinned.

For the tests, I am splitting open so the products JSON can vary, with the old payload as the default. After accepting, I tap arrive, let the looper settle, and assert that don_lay is GONE and that started(a) is null. For state "2" I find the fragment, recreate its view, and assert the adapter holds one item before the arrive flow runs. Last, I open state "2" with "[]", tap don_btn, and assert that the next intent carries order_id 12.